The JSON SDF writer wraps every I/O failure in CSImportConnectionException. That exception is meant for connection problems with the import service, not for a failed write of a JSON stream. Because of this, callers that deal with plain IOExceptions elsewhere in the pipeline have to unwrap or special-case it, and the real cause is hidden behind a misleading type. I want writing and closing an SDF JSON batch to report stream failures as ordinary IOExceptions. That way upload and sink code can handle them the same way as every other I/O error.

Right now SdfJsonDataWriter.write builds each document with the Jackson generator `gen`. It writes the type and id, adds the version for V2011 documents, and for add documents writes the lang (V2011 only, when it is set) and the fields object, with single values as strings and multi-value fields as arrays. Then it flushes. The whole body sits in a try block that catches IOException and rethrows it as CSImportConnectionException. close() does the same around writeEndArray and gen.close(). The JSON itself is fine. Only the error contract is wrong: a generator or stream failure has nothing to do with the CloudSearch connection, and labelling it that way makes callers catch the wrong thing.

The fix is to declare `throws IOException` on both write and close and drop the try/catch, leaving the generator calls and their order exactly as they are. With the wrapper gone the body loses a level of indentation, but the logic does not change. I could keep the wrapper and add a cause-unwrapping helper further up, but that pushes the mismatch onto every caller. These methods override SdfDataWriter, so the base class signatures have to change to IOException too. The XML writer, if it wraps errors the same way, probably needs the same treatment, and every call site that catches CSImportConnectionException from the writers needs a look. The new sink test expects upload failures to surface as IOException carrying the service message, which fits this direction.

A writer test should check that a V2011 add document produces the same JSON as before: version present, lang present only when non-null, single-value fields as strings and multi-value fields as arrays. It should also check that a failing underlying stream makes write or close throw an IOException rather than a wrapped exception.